The logging helper's entry point has a one-letter name, `a`, that tells a reader nothing at call sites such as `Logger2.a("bind")` in the exam text holder. Call sites should read plainly as logging calls, so the logger is easier to recognise and search for across the project.

In this holder, `bind` and `release` each write a trace line through `Logger2.a`, one with "bind" and one with "recyle". The same `a` entry point is used throughout the app. Some calls pass a single message, some pass a tag and a message, and some pass an exception. Nothing about `a` says it logs, and grepping for it is hopeless. The fix is to rename the entry point to `log` and leave the overloads and their arguments alone. A wrapper or a second alias is the other option, but that would leave two names for the same thing.

This file needs only its two call sites renamed. The messages stay exactly as they are, typo included. The rest of the work is every other caller in the project: adapters, activities, views, message classes and the WeChat entry activity. Each overload shape has to map one-to-one, so `log(String)`, `log(String, String)` and `log(Throwable)` probably all need to exist. Compilation is the real test, so no stray `a` call should remain.